Screen names such as "TESTS_SCREEN", "NOTES_SCREEN", "INDEX_SCREEN" and "HOME_SCREEN" are typed out as bare string literals wherever screens are set or checked. The same goes for test-status values and a few file names and messages. One typo breaks back navigation with no error from the compiler. Each of these values should be defined once and referred to from every place that uses it.

In CommonActivityHelper.onBackPressed I compare SConstants.CURRENT_SCREEN against the literals "TESTS_SCREEN", "NOTES_SCREEN" and "INDEX_SCREEN" to decide whether to return to the index or home screen and whether to show the search button. The matching writes happen elsewhere: ScreenUtils and TestUtils assign CURRENT_SCREEN, and MainActivity checks "HOME_SCREEN". These are all independent copies of the same strings, so they have to agree character for character. The same duplication exists for "finished" and "historical" in the test-status code, for JSON keys, and for the no-network message. I'm moving these values into shared constants in a KConstants class next to SConstants. SConstants holds mutable runtime state like CURRENT_SCREEN, so the fixed names shouldn't live there.

Every reader and writer has to switch together. If one site keeps a literal and its value drifts from the constant, comparisons fail quietly, so I'll grep for the remaining quoted screen names. Notes-screen assignments still need a look. The constant values must equal the old literals exactly, especially anything already stored in SharedPrefs, such as the save key suffix "finished". A test should confirm that a back press from each screen still lands on the same target screen and that saved keys are unchanged.